The share screen's video player callbacks and cleanup call have meaningless single-letter names such as x, h, w, v, c and G. Nobody can tell which callback fires when, or what the cleanup in onDestroy does. The player interface should use descriptive names for pause, start, buffering, scale change and stopping playback, so the screen reads clearly and stays maintainable.

ActivityShare implements the UniversalVideoView callback interface through methods named x, h, w, v and c. The doc comment says the first four player callbacks are empty. The fifth, c(boolean fullscreen), stores the fullscreen flag and resizes videoLayout. In onDestroy the activity calls videoView.G() inside a try/catch that ignores any Throwable. Going by the javadoc and what the bodies do, these map to onPause, onStart, onBufferingStart, onBufferingEnd, onScaleChange and stopPlayback. Because the activity overrides or calls them, the names are fixed by the interface and the view class, not by this file.

So I rename the declarations in the UniversalVideoView interface and the view's stopPlayback method first. Then I update every implementer and caller, including the view's own internal dispatch, which still needs a look to confirm which letter maps to which event. The bodies here stay as they are. The main check is that @Override still compiles on all five methods. A quick manual test should confirm that fullscreen toggling still resizes the layout and that leaving the screen still stops playback.